Several fragments compare menu item ids against bare numbers. RestaurantFragment looks up and handles its call-waiter item by the literal 135. These numbers must silently match the ids the shared menu helper assigns, and they break without warning if those ids ever change. The ids should be referred to by name instead.

Right now onCreateOptionsMenu calls AndroidMenu.createCallWaiter and then fetches the item with menu.findItem(135). onOptionsItemSelected switches on case 135 to run the call-waiter flow, which either reuses the stored table or asks for a number from 1 to 99. The only thing tying 135 to the item that createCallWaiter builds is a comment. If the id changes inside AndroidMenu, findItem returns null and the case never matches, and nothing fails at compile time.

I'll have AndroidMenu expose named constants and use MENU_CALLWAITER in both places here. It has to be a compile-time constant, a static final int, or it can't be used as a switch case label. The other literal ids need the same treatment: 133 in RecentChatsFragment, 134 in CaptionFragment, 137 in ProfileFragment and 138 in ImportContactFragment. Each constant's value must equal the id the helper really assigns. A test should check that menu.findItem(AndroidMenu.MENU_CALLWAITER) returns a non-null item after onCreateOptionsMenu, and that selecting it still reaches the call-waiter flow.